The widget's layout code sizes the icon container in two places, the large-icon case and the other case. The two blocks are near copies, and each reads the same dimension resource a second time right after it was already read for the offset math. I want the sizing in one spot, with the same behaviour: the container is square, and its layout params are set only when the size actually changes.

Right now both branches of the layout code end the same way. Each gets the iconContainer's layout params, reads a dimension through getContext().getResources(), and sets width and height to it. It calls setLayoutParams only when the current width or height differs. That guard matters because this runs from onLayout, and setting new params asks for another layout, so doing it every time could loop. In the else branch the dimension is 2131296287, which is exactly the value already held in iconSize. The first branch reads 2131296289, and its iconSize is probably computed from that same resource earlier in the branch. I still need to confirm that before passing iconSize there, or the icon would silently change size.

I'll pull the block into a small private method that takes the size and keeps the compare-then-set guard. The comment about onLayout moves onto that method, since it explains why the guard exists. Passing the iconSize already computed removes the duplicate resource lookups, and getContext() versus context should not matter here. A test should check that the container ends up square at the expected size in both branches. It should also check that a second layout pass with no change does not call setLayoutParams or request another layout.